In the album group list, when one album is selected and I open its "more" popup, neither "choose cover" nor "reset cover" does anything. The cover picker never opens and the cover is never cleared. Both entries should work again: choosing opens the cover screen for that album, and resetting goes back to the default cover and refreshes the list. Opening the group list should also keep working.

The menu click handler in GroupListActivity tells the two cover entries apart by comparing menuItem.getTitleId() against the literals 0 and 1. Those look like list positions, not title ids. The popup entries probably carry ResourceIds3.cover_choose and ResourceIds3.cover_reset as their title ids, so neither branch ever matches. I want the comparisons to use those same resource constants. That keeps the handler consistent with the menu_more branch just above it, and it does not depend on where an entry sits in the popup. Both branches cast entityList.get(0) to GroupEntity and act on that, so they assume a single selected album. I leave that as it is. The reset branch writes an empty cover path through AlbumDatabase and posts a MediaRefreshEvent.

The start method launches through LaunchHelper.launch, and other activities such as AddressAlbumActivity are moving to PrivacyGate.runChecked. So I switch this call and its import to match. runChecked runs the action only when the activity is non-null and not finishing. I still need to check whether LaunchHelper did anything beyond that before I drop it.

A test should select one album and pick "choose cover" from its popup. It should check that SetCoverActivity opens and selection mode ends. Picking "reset cover" should clear the album's cover path, post the refresh event and exit selection mode.